Cloning an AnimatedSprite that was built with the four-animation constructor fails. Its stop animations are null, so the clone call throws and returns nothing. Copying such sprites should work, and the missing stop animations should simply stay absent on the copy.

The clone method gets the class's public constructors and calls the first one with six cloned animations. It clones leftAnim, rightAnim, idleAnim, idleRightAnim, leftStopAnim and rightStopAnim. A sprite created through the four-animation constructor leaves leftStopAnim and rightStopAnim null, so calling clone() on them throws a NullPointerException. The surrounding catch prints the stack trace, and the method returns null, which is probably not what the caller expects. The comment claiming each clone shares its frame array with the original no longer describes the relevant behaviour either.

I guard only the two stop animations and pass null through when they are absent. That keeps the six-argument constructor and carries the null state over to the copy. I leave the other four unguarded because the four-animation constructor probably always sets them; that is worth checking. I also need to confirm that the six-argument constructor accepts nulls for the stop animations without dereferencing them. A test should clone a four-animation sprite and expect a non-null copy with null stop animations, and should clone a six-animation sprite and expect distinct stop animation copies.